The Twitch screen builds its own fullscreen handling. It picks one of three hand-rolled insets controllers by SDK level (35 and up, 30 to 34, older), hides bars with a bare magic number, and routes back handling and the stream URL through unclear helper names. This is hard to read and hard to keep consistent with the other fullscreen screens. The wanted outcome is the same behaviour expressed through the standard AndroidX window and insets APIs: system bars hidden, revealed transiently by a swipe, the back button and back gesture working, and the radio fallback playing the default stream.

Right now onCreate in TwitchActivity calls SystemBarsHelper.setDecorFitsSystemWindows, wraps the decor view in an InsetsContext, and branches on Build.VERSION.SDK_INT. At 35 and above it builds an Api35InsetsController, at 30 to 34 an Api30InsetsController, and below 30 an ImmersiveLegacy, all typed as the shared ImmersiveController. Then it calls hide(7) and applyBarsBehavior(). The 7 carries no meaning on its own, and applyBarsBehavior does not say which behavior it sets. All of this per-API dispatch is exactly what WindowInsetsControllerCompat already does internally, so keeping a private copy only adds a place for the screens to drift apart.

My plan is to use WindowCompat.setDecorFitsSystemWindows(window, false), then construct a WindowInsetsControllerCompat from the window and decor view. I call hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I read the 7 as the status bar, navigation bar and caption bar mask, which is what systemBars() spells out. I also read applyBarsBehavior as setting the swipe-to-show behavior, but I should confirm that against the current controller classes before I rely on it.

I am not keeping a slimmer SDK branch, because the compat library owns that logic and already gets it right across API levels. The same rewrite is going into PhotoViewerActivity and FullPhotoActivity, so all three fullscreen screens end up on one code path. The old controller code can be set aside rather than deleted outright.

Two smaller renames sit in the same file. getBackDispatcher() becomes getOnBackPressedDispatcher(), the standard ComponentActivity method, and BackPressCallback is still registered with this as owner. In playRadio, AppConfig2.getStreamUrl() becomes AppConfig2.defaultStreamUrl(). Both need checking: the dispatcher should be the same object as before, and defaultStreamUrl should return the URL the service expects, not a different one. The shared.ImmersiveController and insets.* imports go away; I still need to check whether other classes use them before anything is deleted. The landscape orientation, the PLAY intent extras, the stop-radio intent and the twitch_url preference lookup all stay as they are.

Edge cases follow from the old three-way split. On devices below 30 the compat controller falls back to system UI visibility flags, so the legacy path needs a check there. On 35 and up the edge-to-edge default lines up with decor-fits being false. A test should launch the activity on API levels below 30, 30 to 34, and 35 or higher, and assert that the status and navigation bars are hidden and that a swipe reveals them only briefly. It should check that both the back button and the system back gesture still run BackPressCallback. It should also check that the no-channel fallback sends the PLAY intent with the default stream URL and content type "radio".